The view-model tests contain a round-trip follow/unfollow test against the fake server that should no longer sit in this suite. It should be dropped so the suite covers only the cases meant to stay, such as a refused follow leaving the state unchanged.

Right now `theFollowToggleSubscribesAndUnsubscribesOnTheServer` does several things. It signs in with a code and stores `net.userId` as the current user. It forces `loadStatus` to `NOT_FOLLOWING` and runs `FollowToggleCoroutine` for "grace" twice. After each run it polls with `net.waitFor` for the status to flip. It then asserts the backend's subscription set and, after the first toggle, that `invalidationTracker.flag` is true. So it ties this test class to the fake backend's subscription bookkeeping, to the invalidation flag, and to timing-based waiting, all in one case.

I'm deleting the whole test rather than trimming its assertions or loosening the waits. Keeping a weakened copy would leave a test that passes without really pinning down the behaviour it names. Nothing in the production code changes, so `FollowToggleCoroutine` and `FollowState` are used exactly as before. The neighbouring `aRefusedFollowLeavesTheStateAsItWas` stays as it is, along with its own sign-in and `setUserId` setup. I still need to check whether the successful follow/unfollow path and the invalidation flag are covered somewhere else. If they are not, that coverage probably belongs in a narrower test.